Toast calls pass bare integers for the toast type to UIHelper.showToastByType, such as 3 for a warning about empty or invalid scan input. Readers can't tell which style a number means, and mistakes go unnoticed. Each call site should state its toast type by name.

In ManualInputDialogFragment, checkoUserInputLegal calls UIHelper.showToastByType with the literal 3 for both its messages: empty input ("输入为空") and an illegal scan code ("请输入合法的扫描码"). Other call sites use literals too: 2 for "not installed" errors, 4 for copy and save successes, and 1 for the response message in ShareEntryActivity. A reader has to look up UIHelper to learn what each number means. I want named constants on UIHelper, such as TOAST_TYPE_WARN for 3, and every caller switched over at the same time. That keeps the same int values and signature, so behavior stays the same.

I'm choosing constants over an enum so the method signature doesn't change and other callers across the project keep compiling. This dialog needs only the warning type, and both branches keep clearing the text and setting the hint as they do now. A test should check that each constant equals its old literal, especially that WARN is 3, so the toast style stays the same.